In the widget-grid constructor for a device template, a grid taller than the window cannot be fully scrolled. The bottom rows stay partly or wholly off screen, so the user cannot see the last widget or tap it to open its settings. Scrolling to the end should bring the last row completely into view, and a tap on that row should open its widget settings screen just as it does for rows near the top. This matters because any template with many rows currently has widgets that cannot be edited.

The editable dashboard layout places its scroll container with createScrollLayoutParams. Right now the container spans the parent's width, sits below headerView, and has WRAP_CONTENT height with no bottom constraint. A scroll view that wraps its content just grows to the full height of the grid. It then has nothing to scroll, because it is already as tall as its child, and the part that does not fit runs past the bottom of the window. That is probably why the last rows cannot be reached or tapped.

The fix I want is to give the container a height bounded by the screen. I'll make the height MATCH_CONSTRAINT and anchor the bottom with bottomToBottom to the parent, keeping topToBottom on the header. The viewport then fills exactly the space between the header and the bottom edge, and scrolling covers the rest. Setting a fixed height or measuring by hand would break whenever the header size or window size changes. Constraining both edges follows the approach the params already use for width. I still need to check that no other subclass or caller relies on the wrap behaviour, for example by placing something under the scroll view.

The test should build a grid taller than the window, with twenty one-row widgets of width 4 stacked at y 0 to 19. The last one is an LCD and the rest are LEDs, so the last row can be identified. After scrolling the grid's scroll parent to the end, the test should assert that the bottom-most widget view lies fully inside the window: its top at or below the layout's top, and its bottom within the decor view's height. A down/up tap at that widget's centre should then open BaseWidgetEditActivity with the LCD settings title. That proves the row is both visible and reachable by touch.